Cart items loaded from the local cache come back with wrong prices. Any price with a fractional part, such as 19.90, loses its decimals when read back, so the cart shows and totals truncated amounts that differ from what was stored and from the server. Cached prices need to round-trip exactly, cents included.

In CacheStore, both places that build a bean from a cursor (around the two item-reading loops) read the "price" column with cursor.getInt. SQLite keeps the stored value as a real, but getInt coerces it to an integer, which drops the fractional part. Every other field read in those loops (desc, color, size, sum, skuid, skuysid) keeps its type, so price is the odd one out. The bean's setPrice is probably already declared to take a double, or the write path stores doubles, which would explain why fractional prices reach the table in the first place. I still need to confirm setPrice's parameter type and how the column is created and inserted.

The fix is to read the column with getDouble in both loops. getFloat is the other obvious choice, but float loses precision on ordinary prices, and a double matches what the write side most likely uses. Whole-number prices still read back the same. A test should insert an item priced 19.9 through the cache, query it through both read methods, and check that the price comes back as 19.9 and not 19.